Comparing a video MediaInfo throws a NullPointerException whenever its imageTempPath is null. Building the upload paths for a video also mixes up sources: the photo path's file extension is taken from imagePath, but its etag is taken from imageTempPath. When the two files differ, the name and extension disagree. Equality should tolerate missing temp paths, and the photo path should be derived consistently from one file.

In equals, the video branch calls imageTempPath.equals(media.imageTempPath) directly. Any video whose thumbnail temp path was never set therefore blows up on comparison. That probably happens through list lookups and contains calls as well. I'll make the check null-tolerant: two nulls are equal, and one null against a value is not. The doc comment also needs to stop promising a throw. I'm not switching to Objects.equals, because I'm unsure of the project's minimum API level, so an explicit ternary is the safer choice. The path comparison stays case-insensitive, and the photo branch is untouched.

In the path-building block for videos, photo_path combines the etag from calcETag(imageTempPath) with the extension split from imagePath. The etag describes the temp file, so the extension should come from the same file. I'll split imageTempPath instead. That block still dereferences imageTempPath, so it still throws when that is null; the comment should say so rather than mention imagePath. Tests should check that two videos with null imageTempPath and equal paths are equal, that null against non-null is unequal, and that photo_path takes its extension from imageTempPath.